Local variables in the properties loader of PropertiesCfg have unclear names, such as t_InputStream, ips and ipss, and other classes carry misspelled identifiers such as logginInterfaceClass and cache_sesison_cls_name. The code should read cleanly with descriptive, correctly spelled names and no change in behavior, so maintainers can follow the config-loading logic.

The PropertiesCfg initializer first asks the context class loader for "pppp.properties". If it gets a stream, it loads configProp from that stream and closes it. Otherwise it falls back to Resource.class.getResourceAsStream("/pppp.properties"), wraps the stream in an ISO-8859-1 BufferedReader, loads from it and closes it. The only problem is naming: t_InputStream uses a Hungarian-style prefix, and ips and ipss say nothing about what they hold. I am renaming these to inputStream, resourceStream and reader.

The branches, the encoding and the close calls all stay exactly as they are. I am not tightening the resource handling here, because this change is meant to rename only. The same cleanup fixes logginInterfaceClass, cache_sesison_cls_name and sesisonId in the filter and login utility. Every use of each renamed field has to change with it, so compiling the project is the real check. A test only needs to confirm that properties still load through both the class-loader path and the fallback path.